The multi-member picker's initial data (the cached "modelid" and the model filter) should always come from the picker's own model lookup: its KEY_MODEL_ID param, else the opener's cached value, else the usual sources. A subclass overriding getModelId() must not be able to change which model the picker loads members from.

Today afterCreateNewData takes the model by calling getModelId(). That method is public and overridden here. It reads the KEY_MODEL_ID custom param, then falls back to the parent view's page cache entry of the same name, then the usual sources. Because the call is virtual, any subclass that overrides getModelId() for its own reasons also changes the model that is written to the page cache as "modelid" and used in the "model" QFilter. The filter and the cache can then point at a different model than the picker's context. Probably some subclasses do override it, so I want this lookup pinned down.

I am moving the lookup body into a private pickerModelId() and having afterCreateNewData call it directly. getModelId() still delegates to it, so callers of this class see the same value as before. I am not making getModelId final, because that would break any subclass that legitimately overrides it. A test should use a subclass whose getModelId returns another id and check that the cached "modelid" and the filter still use the KEY_MODEL_ID or opener value. It should also check that the fallback order is unchanged.